The shared base classes (BaseFragment, BaseDialog) and several dialogs and callbacks check nulls through calls like pv4.h("view"), pv4.c(owner, "it") and pv4.g(). The names tell a reader nothing: you cannot see which call rejects a null parameter, which checks an expression result, and which throws on a missing value. Even the comment in the view-lifecycle delegate says it "throws via pv4.g", which explains nothing. These call sites should read as what they do, so the lifecycle and delegate code can be reviewed and maintained without guessing. The null-handling behaviour should stay the same.

Today every guarded entry point follows the same shape. A null argument leads to pv4.h with the parameter's name, followed by throw null. A value just obtained, such as the lifecycle owner in the view-lifecycle observer, a cached view, or requireContext(), goes through pv4.c with a label. A missing value goes to pv4.g() and then throw null. The getValue path in ViewLifecycleDelegate is the sharpest case: reading before any set, or after the lifecycle event cleared the value, ends in pv4.g(). Nothing in the name pv4 or its one-letter methods says any of this, so the meaning lives only in comments.

I want each call to say what it does: throwParameterIsNullException for rejected parameters, checkNotNullExpressionValue for checked results, and throwNpe for the missing-value case, all on a helper named Intrinsics in app.core. I rename at the call sites and leave the control flow exactly as it is, including the throw null after each throwing call. The compiler still needs that statement to see that the branch ends, and keeping it means no path changes. Wrapping things further, for example by folding each null check into a small local method per class, would scatter the same logic across files. One shared helper keeps it in one place.

Each touched file except TaskFilterTagsCallback swaps its import of app.core.pv4 for the new one. In TaskFilterTagsCallback I drop the pv4 import but still need to check how Intrinsics resolves there. The comment in getValue in both base classes should name the new call instead of pv4.g. Other callers of pv4 outside these files probably exist, so I need to search for them before removing anything. The helper must throw on exactly the same inputs as the old methods.

Tests should fix the visible behaviour. onViewCreated with a null view, and BaseDialog.onAttach with a null context, both throw before the superclass runs. getValue and setValue with a null property both throw. getValue before any set throws. onDestroy with a null owner or a null event throws. After the matching lifecycle event clears the value, a further read throws again.